Sync acknowledgements read the wrong status codes. New articles and sheet body uploads treat 409 as the special case, but the server answers 413 when content is too big, sometimes reported as -413. Directory deletion reads local ids, although the server returns its remaining groups under "directory". These cases need correct handling so sync state stays accurate.

The dispatcher in class d switches on a request kind and hands the parsed body to a callback held in b_3. For case 10 (new article), it passes code == 409 to SheetCallback.handleAck as the "already exists" flag. For case 12 (sheet body upload), it passes code == 409 to AckTask.applyAck as a "changed" flag. The server does not report those conditions that way. The status that matters is 413, too large, and it can arrive as the HTTP status or negated as -413, so I compare against both values. The positional flag slots stay the same, so the callbacks keep their signatures. What that flag now means still needs checking on their side. Case 11 currently falls through with case 15 and calls ackDeletion with localIds(body).

For directory/delete the server returns its groups, and these have to be merged after the deleted groups are gone. So I split case 11 off and pass objects(body, "directory") to ackDeletion. Article deletion in case 15 keeps using localIds. I still have to check whether AckHandler.ackDeletion accepts this collection type or needs an overload. Tests should check that both 413 and -413 set the flag in cases 10 and 12, and that 409 no longer does. For case 11, a test should check that the "directory" objects reach ackDeletion, while case 15 still receives local ids.